The MitaNex active-configurations helper is a function named like a getter, `getActiveConfigurations()`, while it reads naturally as a property. It should be a Kotlin extension property, `activeConfigurations`, so call sites read idiomatically. All callers, including the choose-configuration view model, should use it. Behaviour must not change.

The choose-configuration view model builds `_output` from `_mitaNexStatus`. It maps each status to `getActiveConfigurations()`, then to `actualOrStaleData`, then to the localized title and moment list. The helper lives in the mitanex `ext` package and is called with get-prefixed function syntax. It takes no arguments and only derives data from its receiver, so it is probably a plain computed value. In Kotlin that is more idiomatic as an extension property. I'm turning it into `activeConfigurations` in the ext file. Here, the import and the map step switch to property access, and the rest of the chain stays exactly as it is.

Other files that import or call `getActiveConfigurations` still need a look, since none of them will compile until they are updated too. The property must compute the same result the function did, every time it is read, and must not cache it, so repeated status emissions still reflect fresh data. A test should check that the output for a given status, including the empty-moment case, matches what it was before.